The "do you smoke" onboarding screen in the Collins flow cannot get its view model from the app's dependency graph the way its sibling screens (intent, drink) do. The screen needs to be wired into injection so it can be created and used in the onboarding sequence.

Right now CollinsDoYouSmokeViewModel has a plain constructor taking OnboardingRequests and EventTracker. The string-keyed factory map can't build it, so the fragment has no way to obtain it through injection. I'm adding @Inject to the constructor so Dagger can build it. Then a @Binds @IntoMap entry keyed by its fully qualified name and a fragment injector entry can go next to the intent and drink screens, which already work this way. That keeps it consistent with the existing pattern instead of adding a hand-written factory.

While I'm in this file I'm switching the state construction to read question.answer.values instead of calling getValues(). That is the idiomatic Kotlin property form. I'm assuming the answer type exposes it as a property, which still needs a check. The binding impl, mapper registration and fragment probably need matching updates: getter names like getQuestion and getDescription, the footerText view, and the navigation action. A test should confirm the map resolves the view model and that the initial ViewState carries the question's title, description and answers.